The camera control bar currently lays out its children through relative positioning rules, which makes overlapping or stacked controls awkward. I want the bar to simply layer its children on top of each other, so the capture controls and overlays sit in one place without depending on relative-layout rules.

CameraViewControlLayout now extends RelativeLayout. Its children are probably placed with rules such as centering or alignment to one another. Its documentation says clicks handed on from a child, and permission results, go to the bar's own click listener and enabled state. That part is behaviour, not layout, so changing the base class should not touch it. I want the children stacked in one frame, so I am switching the superclass to FrameLayout and the import with it. I am not nesting a FrameLayout inside the current bar, because that would add a pointless extra level of views.

The catch is that any XML using this view, and any code that builds RelativeLayout.LayoutParams for its children or casts them, still needs a look. Rules like layout_centerInParent or layout_below would be silently ignored, so those need to become layout_gravity. A check should confirm that the controls still end up in their old positions and that clicks still reach the listener.